The binding classes for the score meter layout carry generic, numbered names that say nothing about their role. The names do not match the layout they bind, so readers cannot tell them apart from the other score bindings. Rename them to names that match the layout, and keep every use compiling with no change in behaviour.

Right now the abstract base for the score meter layout is called GuidoBeneScoreBinding, and its generated implementation is GuidoBeneScoreBinding2. Both sit beside GuidoBeneScoreBinding4, 6, 8 and the rest. DataBinderMapperImpl builds the implementation for the tag "layout/layout_guido_bene_score_meter_0". GuidoBeneScoreBinding8 holds the included meter as scoreMeterLayout, cast from bindings[5]. The numbered names hide which layout each class belongs to. I am renaming the base to GuidoBeneScoreMeterBinding and the implementation to GuidoBeneScoreMeterBindingImpl. That follows the usual naming pattern for the layout name.

In GuidoBeneScoreBinding8, the field type and the cast must follow the base rename. I keep the field name scoreMeterLayout and the setContainedBinding call as they are. The mapper's import and its constructor call move to the Impl name. I should search the project for any other use of the old names, because the bare name GuidoBeneScoreBinding could be mistaken for the other numbered classes. A test should inflate the score screen and check that scoreMeterLayout is a GuidoBeneScoreMeterBinding that still binds to the view model.